In the series matches list, the IPL upcoming fixtures list, and the series history, a break label such as "Lunch" or "Rain" can appear on a match that has no break. When a row that showed a break is scrolled off and reused for another match, the label stays visible. Every row should show the break text only when its own match has one, and a match without a break should never carry a label from another row. Otherwise users see stale, misleading match status.

Each of the three adapters (SeriesFixtureAdapter, AdapterSchedule, AdapterHistorySeries) checks getBrk() in its bind method. If the value is non-empty, it makes holder.brk visible and, in two of them, sets the text. An empty value does nothing at all, and AdapterHistorySeries's own comment says so: "An empty value leaves the view's visibility as it already is." RecyclerView recycles holders, so a holder once bound to a match with a break keeps brk visible when it is rebound to a match without one. AdapterSchedule always shows its scheduled-start text rather than getBrk(), so the same leftover visibility problem applies there too.

The fix is an else branch in each adapter that sets brk to GONE. Every bind then fully decides visibility. I could instead reset visibility at the top of the bind method, or in onViewRecycled. A plain if/else sits next to the existing check and reads clearly, so I prefer it. I'm using GONE rather than INVISIBLE because the layout presumably expects the view to take no space when it is absent. The null assumption on getBrk() stays as it is, and I'll update the comments so they describe the new behaviour.

Tests should recreate the recycling directly. I'll serve a stub fixture file in which one match's "break" is changed from empty to a value, then check that its row shows the text. Then I'll call onBindViewHolder on that same holder with the position of a match whose break is empty and assert that brk is GONE. In the IPL list I can't assume which row holds the modified match, so the test has to work out which position shows "Rain" first.